The shared activity base class renames the data-loading hook to initData4, and every activity that overrides the old initData stops compiling until it follows. The lesson unit sublist screen has to move to the new hook.

Its selection bar also needs cleaner wiring to the unit list fragment. Today it passes anonymous callback objects and works out success from a nullable list or a boolean. The screen should still leave select mode only after a download that actually downloads something, or a delete the user confirms.

Right now LessonUnitSublistActivity overrides initData, where it handles the intent and adds listFragment to fl_content. The download button passes an anonymous LessonUnitListFragment.DownloadSelectedCallback. Its onDownloadSelected gets a nullable List<LessonUnitInfo> and calls setSelectState(false, false) only when that list is not null or empty. The delete button passes a DeleteSelectedCallback whose onConfirmDeleteSelected gets a Boolean and exits select mode only when it is true. So the decision about success sits in the activity, even though the fragment already knows the outcome.

The base class now declares the hook as initData4. Why that name was picked is unclear, but I have to match it, so I only rename the override and keep its body as it is. For the selection actions I want the fragment to call back only on success: after a non-empty download, or after the user confirms a delete. The activity then passes a trailing lambda that just calls setSelectState(false, false). I could keep the interfaces and their checks, but the checks only repeat what the fragment knows. Once the fragment stops calling back on failure, those branches would never run anyway.

Two edge cases matter. With nothing to download, the fragment should show a toast and not call back, so select mode stays open. A declined or dismissed delete dialog must also skip the callback. The fragment's downloadSelected and confirmDeleteSelected signatures need to change to match, and other callers of those methods still need a look. Once the callbacks become lambdas, the LessonUnitInfo import is no longer used, so I drop it. Tests should check three things: select mode stays on when nothing is selected, it stays on when the delete is cancelled, and it exits after a real download or a confirmed delete.